The history screen's list-row content class still declares its types with opaque short names (b_2, j_2, n1_2, d3_2, and the d_2 and j2_2 checks inside the body). Nobody can tell from reading it that it is a lazy-list item lambda taking a composer, or what the two state fields hold. The class should use the real Compose types, just as the favourites and header classes are being moved over. Behaviour must stay exactly the same; only readability and type clarity should get better.

PhoneListItemContent is a Function4 whose parameters are typed b_2, Int, j_2, Int. Judging by the sibling classes, these are the lazy item scope and the composer. The constructor keeps hostState as n1_2 and snackbarState as d3_2. Deep in invoke, the layout node emission checks `composer.t() !is d_2` before calling w0_2.l(), and then passes `j2_2(composer)` into the materializer lambda. Each of these names matches a Compose runtime type. EmptyFavouritesContent, FavouritesRow and HistoryHeader are taking the same mapping: b_2 becomes LazyItemScope, j_2 becomes Composer, d_2 becomes Applier, and j2_2 becomes SkippableUpdater. I am making this file line up with them.

For the two constructor fields, hostState is typed n1_2, which is probably the clipboard manager, and snackbarState is d3_2, probably the Scaffold state. I am moving them to ClipboardManager and ScaffoldState. I still need to check that the call site building this object passes values of those types. I also need to check that whatever uses hostState and snackbarState inside the callbacks calls methods that exist on the real types. The Applier check needs a star projection (`Applier<*>`) because Applier is generic. SkippableUpdater is constructed the same way j2_2 was, by wrapping the composer. I am deliberately not rewriting the low-level composer calls (x(), r(), m(), e(2058660585) and so on) into idiomatic composables. That would change how the group structure is emitted, and this task is only about types. The wildcard `k0.*` import stays, so any short names still in use continue to resolve.

What else has to change: the specific imports of d_2, j_2, j2_2, d3_2, n1_2 and b_2 go away, so nothing else in the file should still refer to them. The constructor caller on the history screen probably needs a look. A test only needs to confirm the project compiles and that the history list still renders rows, with copy and snackbar behaviour unchanged.